The topic history issues screen can crash while it shows its loading, empty, or network-error placeholder. This happens when the layout inflated for that load state does not contain the view the code expects. The placeholder should still display, and the screen should keep working, even if one of those views is absent. A missing view in a state layout should never take down the whole screen.

For LOAD_INIT, LOAD_NULL and LOAD_FAIL, the load-state handler in TopicHistoryIssuesActivity inflates that state's layoutRes against recyclerView. It then calls findViewById for a LinearLayout (issue_collection_loading, ll_no_data, or ll_network_error) and sets its visibility to VISIBLE. Kotlin lets the platform return type of findViewById be used as non-null, but if a state's layoutRes does not contain that id the call returns null. Assigning visibility then throws a NullPointerException. The layoutRes values live on LoadState and may be shared or changed elsewhere, so I cannot rely on every one of them containing its id.

The smallest fix is a safe call on each lookup. When the view is present it still becomes visible; when it is absent, the inflated root is returned as it is. I prefer this to casting or requireViewById, because either would simply throw a different error. The LOAD_FAIL branch also wires a tap-to-retry on that layout, and that wiring should get a look to confirm it does not depend on the same lookup succeeding. A test should inflate each state against a layout without its id, check that no exception is thrown, and check that the view still becomes visible when the id exists.